The random-opponent search for multiplayer games should prefer the least-used entries and use recency only as a tie-break. Today it effectively ranks candidates by last update alone, so usage counts have no effect and heavily used entries keep being chosen.

Both searches, the first one and the fallback queryLast that excludes the player's own IDs, call orderByAscending(numberOfUsages) and then orderByDescending("updatedAt"). In the Parse query API an orderBy call replaces any earlier sort key rather than adding to it. So the second call discards the usage ordering, and the random skip (up to 500 on the fallback, and a nested random bound from numToSearch on the first query) lands in a list sorted only by updatedAt. The fix is to keep numberOfUsages as the primary key and append updatedAt descending with addDescendingOrder.

Dropping the updatedAt line would also restore the usage sort, but it would leave ties in an arbitrary order. Swapping the two calls would not work, because the later orderBy would again overwrite the earlier one. Nothing else about the queries changes: limits, skips, filters and callbacks stay as they are. A test should seed the stub Parse server with entries that have different numberOfUsages, where the least-used one is not the most recently updated. With the skip forced to zero, the search should return the least-used entry, and among equal counts it should return the newest.